Every Robolectric job test copies the same boilerplate. Each one starts the stub backend and points the API URL property at it, and each one clears that property and stops the backend afterwards. They also repeat the same sign-in, tap a bottom tab, wait for a list, tap a row and wait for the wall sequence just to reach a club or squad wall. The tests should read as user journeys, with these shared steps written once, so that changes to navigation or backend wiring happen in one place.

In this wall-files test, startBackend calls BackendStub.start() and sets ClientFactory.API_URL_PROPERTY to backend.baseUrl(). stopBackend clears that property and then stops the stub. The test body signs in as the coach, taps bottom tab 3, waits for SquadsActivity and for "River Rowing Club", taps that row and waits for SquadWallActivity. The thread, invite and squads tests repeat nearly the same lines, and the squads test has its own private squads() helper. I am moving this into Drive. startBackend/stopBackend will hide the property handling. openWall(activity, name) will go from the signed-in feed to a named wall, and openTab(activity, index, class, text) will cover the list-only case. I prefer Drive over a shared base class because these tests already lean on Drive's static steps, and some of them use per-class backends while others use per-test ones.

One thing to keep: after the club wall finishes, this test still goes back to the squads list through Drive.follow(club). So openWall has to leave the squads screen on the stack, and `squads` now becomes a new local instead of being reassigned. The SquadsActivity and ClientFactory imports drop out here, but SquadWallActivity stays because the senior-squad step still waits for it. openWall should wait for the row text before tapping, as the old code did. The tests must still pass unchanged in what they assert: the handbook file and the training plan post.